The navigation drawer handler in the file manager activity builds two email intents, one for "Send" and one for "Share app", in local variables named `i` and `ii`. These names say nothing about purpose and are easy to confuse inside the same switch. Rename them so each variable plainly says which action it serves, with no change to behaviour.

In the switch over menu item ids, the `R.id.nav_send` case creates an `ACTION_SENDTO` intent called `i`. It sets mailto data for the contact address, adds a subject and body, and starts a chooser titled "Send email...". The `R.id.nav_share_ap` case builds a second `ACTION_SENDTO` intent called `ii`. It uses the same mailto data, puts the Play Store link in `EXTRA_SUBJECT`, and starts a chooser with an empty title. Both variables are declared in the shared switch scope. One-letter names like these make it easy to use the wrong intent and hard to see which branch owns which. I'm renaming them to `emailIntent` and `shareAppIntent`.

This is only a rename. Every `setData`, `putExtra` and `createChooser` call keeps its arguments. Because Java case labels share one block scope, the new names must not collide with any other local declared elsewhere in the switch, so that needs a quick look. The empty chooser title and the link sitting in the subject extra may be worth revisiting, but I'm leaving them as they are here. A test that checks the started intents' action, data and extras would show nothing changed.